The chat image callbacks, ActionCallback among them, implement an unclear interface h3.a_2 with a method a() and return an unclear S2.r_2.a. They should use the standard Kotlin function types and Unit so they are readable and work with code that expects a Function0.

ActionCallback currently implements h3.a_2. Its a() method switches on mode, and whether mode is 0 or anything else, it calls handler.X(c2.f_2.e()) and then returns S2.r_2.a. Nothing about the behaviour needs to change. The problem is that the type it declares is unclear. The related callers, ChatFooterContent's onClick and ChatListContent's onSend, are being retyped to Function0, so ActionCallback has to become a kotlin.jvm.functions.Function0 with invoke() or it will no longer fit where it is passed. I am keeping the redundant switch as it is, so this stays a pure type migration.

The return value becomes Unit.INSTANCE, since Function0 callers expect Unit. Any other place that still calls .a() on one of these callbacks has to be switched to invoke(). That needs a search across the project. A test should invoke the callback with mode 0 and with a nonzero mode, check that the handler receives exactly one X call each time, and check that the result is Unit.INSTANCE.